When requesting the registered phone number on the account-binding screen fails, the user sees nothing. Network errors and unparseable responses are silently dropped. Users should get a visible error message so they know why no verification code arrived. The same silent failures exist on the change-phone and follow screens.

The request callback in BindAccountActivity parses the response. On a 200 code it starts a 60-second TimeCount on codeTv. Right now the fail(String error) branch is empty, and the JSONException catch only prints a stack trace. Any failure leaves the user waiting with no feedback. I will show the error through ToastUtil: a fixed "获取注册手机号失败" for the parse failure, and the server's error string for fail. I use the application context because these callbacks can fire after the activity has gone. ChangePhoneActivity and GuanzhuActivity get the same treatment. GuanzhuActivity also needs the ToastUtil import.

While I am here, the countdown is held in a local variable, so nothing can stop it later. I will assign it to a countDownTimer field instead. That field needs to exist with a compatible type. It should probably be cancelled when the activity is destroyed, and I need to check whether that cleanup is already there. A test should confirm that each failure path shows a toast with the right text, and that the timer is still reachable after the code is sent.